The colour database is opened and checked for existence using a hard-coded "/data/data/…/databases/" path. That path is wrong wherever the app's data folder sits somewhere else, for example for a secondary user, a work profile or a different package id. The database should be found wherever Android actually keeps it for the app.

Right now `openSQLiteDB` and `isColorDataBaseExist` both build the file location by joining the `DB_PATH` constant with `DB_NAME`. `DB_PATH` pins the package name and the `/data/data` root. That only holds for the primary user and this exact application id. Anywhere else, `SQLiteDatabase.openDatabase` in OPEN_READWRITE mode points at a file that is not the app's own. The existence check then probably reports false, and opening throws. The helper already passes `DB_NAME` to `SQLiteOpenHelper`, so the framework stores the file wherever `context.getDatabasePath(DB_NAME)` says. I will resolve the path the same way in both methods rather than trying to patch the constant.

The constructor takes `context` as a plain parameter. I still need to check that it is reachable inside these member functions, probably by keeping it as a property. `DB_PATH` stays defined, but its doc comment should stop calling it the path that gets opened. A test should pin that both methods use the `getDatabasePath` result. It should also check that the existence check returns false when no file is there.